The template publish dialog in the studio does not build cleanly against the Java click listener that validates and submits it. That listener now takes plain lists and a plain callback, and it reports price and material validation errors through the same result path used after submission. The Kotlin dialog code has to line up with it. Otherwise publishing cannot be wired up, and users who enter a bad unlock price, or mark every material "fixed", never get a clear message and a working submit button again.

Right now the dialog builds `tagGuard` with `toMutableList()` and the option chips with a plain `map`. Both only promise a generic list type. The Java publish listener still casts `pickedTags` to `ArrayList` when it creates `TemplateSubmitJob`, so the tag list it receives has to really be an `ArrayList`. The chip views probably flow into Java helpers with the same expectation. I'll collect both with `mapTo(ArrayList())` so the concrete type is fixed in the declaration and doesn't depend on what `toMutableList` happens to return. I prefer that to adding casts on the Java side, because a cast there only moves the risk to runtime.

The listener now calls `StudioDialogs.showSubmitResult` as a static method from Java. Because `StudioDialogs` is a Kotlin `object`, that call needs `@JvmStatic` on `showSubmitResult`. Going through `INSTANCE` would also work, but it is clumsier for every Java caller. `showSubmitResult` sets the message, makes the status visible, re-enables the submit button and resets its label to "提交模板". So after a rejected price, or a material list with nothing but "fixed", the user can correct the form and try again. The lookups into `TemplateViews.longHints` are probably not typed as String-valued, so I'll cast each result to `String?` before the `?: ""` fallback. An unknown type then still shows an empty hint instead of failing to compile.

Other things still need a look: the remaining Java callers of the listener's old `DoneCallback` and `ArrayList` parameters, and whether `showFormError` still has users. A test should check several cases. A custom price of 0 or one above `maxPrice` is rejected with the range message and the button is re-enabled. An empty material list and an all-"fixed" list both give the same "至少要有一份素材…" message. The tag list handed to the submit job survives the `ArrayList` cast.